Callback parameters on the supply screen's items tab are typed with the interfaces `kq1` and `iq1`, whose names say nothing about what they are. Callers must wrap and cast every lambda to these types, which makes the code hard to read and to call from elsewhere. The item-filter and sort callbacks, and the click handlers on chips and listing cards, should use the standard Kotlin function types. Behaviour must stay the same.

Today `drawItems` takes `onItemFilterChanged` and `onSortChanged` as `kq1` and calls `invoke` on each with one argument. For deselection that argument is `null`: when the chip clicked is the current filter, it passes `null`, otherwise the type. The chip and card click lambdas are cast to `iq1` and take no arguments. So `kq1` is a one-argument callback and `iq1` a no-argument one, which are exactly Kotlin's `Function1` and `Function0`. The code already uses `Function3` and the fully qualified `kotlin.jvm.functions.Function1` elsewhere. I could add descriptively named interfaces of my own, but that adds another layer. The standard types are what Kotlin callers hand over anyway.

I switch the two parameters to `Function1` and the three lambda casts to `Function0`, importing both. The `invoke` calls and the `null` argument stay as they are, since a raw `Function1` accepts `null`. This only compiles if `Material.option` and `UiHelpers2.ListingCardSection` take `Function0` for their click argument, so I need to check those signatures and change them alongside. The same swap has to go through the other callers: `AggregatorListContent`, `MarketplaceScreens.valueChains` and the `ComposeHelpers` methods such as `ListingActionButton`, `ProfileSection` and `ListingActions`. The `ds1` casts are a separate matter and stay. A test should confirm three things. Tapping the selected chip clears the filter with `null`, and tapping another chip passes its type. A sort chip passes its order, and a card tap routes its listing.